The generated group and page classes reach shared cached expressions through the old `Cache.Definitions` holder. Some files also still use lower-case holder names such as `Cache.depreciationMessages`. The cache has been reorganised, so these references need to point at the current holders and names. Otherwise the form classes no longer build against the cache. The generated behaviour must stay exactly the same: the IsEvalOn check, the empty action list, the BBNE code list and the F57 radio field.

In the BNEA koppling group, four things still come from `Cache.Definitions`. The first is the bool parameter-type array passed to the `IsEvalOn` external function. The others are the empty expression array behind the fallback `ActionList`, the `codeBBNE` entry in attr[85]'s list, and the code handed to `Field__RadioEnclCon` at position 84. The `BN6LineNumber` reference in this file already goes through `Cache.DepreciationMessages`, so it stays as it is.

The cached values now live under `Cache.ColumnTypes`, and some members have new names. The bool types array is `boolTypeSingle` and the radio field code is `formFieldF57`. `emptyExprs` and `codeBBNE` keep their names. I am only repointing references to the same cached objects. I am not inlining fresh arrays like `new Type[]{Type.typeBool}` or `new Expr[0]`. Sharing the cache is the whole point, and inlining would break the convention the sibling classes follow. The F57 code has to be the same field identifier as before, since the field's position (84) and the field class do not change.

The same rename runs through the sibling classes. In the BNE group, `codeF57` becomes `formFieldF57` at position 105. The lower-case `depreciationMessages`, `deferralFormMessages` and `formConstants` move to their capitalised holders. In the BNE sid2 page and the other page, `doubleOne` becomes `oneDouble` and `threeStringTypes` becomes `stringTypes3`. In Page__B3__sid1, `intTypes` becomes `intTypeSingle`. Any remaining `Cache.Definitions` users still need a look. The check that matters is that the project compiles with no `Cache.Definitions` references left. A form-load test should also confirm that the BNEA group still builds its F57 radio field at position 84 and that the IsEvalOn restriction still evaluates.